The logging helper is being consolidated into a small set of clearly named calls that write nothing once debug logging is turned off. The drag-to-reorder and swipe-to-dismiss callbacks in the grid layout adapter still log through the old, unclear LogUtils.a. They should use the same logging as the rest of the app.

In GirdLayoutRvAdapter, onItemDismiss and onItemMove both trace the event through LogUtils.a before they touch cModelArrayList. The new LogUtils offers log, debug and d, and each is gated by a debug flag that setDebug(false) clears. There is no a, so these two calls have to move. The dismiss message carries the position, and the move message carries fromPosition and toPosition. I keep the same text and tag.

I use LogUtils.log rather than debug or d. log writes at Log.i, which probably matches the old informational traces. DeleteStatusDialog makes the same switch from LogUtils.b. The list mutation and the notifyItemRemoved/notifyItemMoved logic stay untouched, so behaviour only differs in what reaches logcat. Other callers of a or b in the project still need a look, or the build breaks. A test could check that, with debug turned off, nothing is written while the dismiss still removes the item.